The base item class that view binders extend now declares a type parameter for the view it binds. Its binding callback also takes a non-null target. TitleBinder still extends the raw base and overrides bind with a nullable Any? parameter, so it no longer compiles. It needs to match the new base like the other items do.

TitleBinder extends ViewItem without a type argument and overrides bind(target: Any?). Judging from the sibling items, ViewItem has probably become generic and its bind contract probably takes a non-null Any. That is why every shown sibling now passes a type argument: BindableItem, PaceGraphItem, HeaderBinder and so on. LikedSongListItem and ClassIndicatorItem also change their bind parameter from Any? to Any. With the old signature, TitleBinder's override no longer matches.

I'll parameterize with View, as every sibling does, instead of a narrower view type. That keeps the change to the signature only, and the existing body, with its guard counters, stays as it is. Narrowing bind to Any means a null target can no longer reach this method. That is consistent with the siblings, which cast the target directly. The item.id!! in the constructor still throws on a null id, as the KDoc says.

The remaining subclasses need the same treatment; the shown siblings already get it, and any others still need a look. A compile of the module is the main check. A test could bind a real view and confirm TitleBinder still renders the title.